On the streaming account page, pressing the order button on a portfolio row does not reliably bring up the order entry for that holding. The row's data is stored for the trade page, but the switch to the trade tab goes through a position in the tab bar that may not match the screen actually shown, and the order panel may not pick up the copied holding. A row's order button should open the trade tab with that stock already filled in, the same way the price list's order buttons should. This is a core path from holdings to trading.

Today, when a row's order button is pressed in AccountListTab (and likewise in PriceListTab), the code puts the row's values into SessionStore under TRADE_COPY_PRICE_OBJ, GLOBAL_TRADE_COPY_PRICE_OBJ or ASHARE_TRADE_COPY_PRICE_OBJ. It then looks up MenuConfig.indexInPrimaryList((short) 17), takes that child of the activity's tab widget and calls performClick on it. So the switch depends on the menu configuration's idea of where menu id 17 sits matching the real order of children in the tab bar. On the tab screen a streaming user gets, that is probably not guaranteed, so the click can land on the wrong tab or on no child at all.

Rather than keep a position lookup and try to make it agree with every tab layout, I'll ask the TabHost for the tab by its tag with setCurrentTabByTag("trade"). The tag names the trade tab directly and does not care about order or about which other tabs are present. I still need to check that the trade tab is indeed registered under "trade" on every screen that hosts these list tabs; if one uses a different tag, the switch would quietly do nothing there. The MenuConfig import then becomes unused in both tab classes and goes away.

Switching tabs is only half of it. The copied order has to reach the panel, and OrderEntryPanel2 needs its price steps before a price can be placed sensibly. So at the point where the last price arrives and buildPriceLadder runs, I'll also call restoreCopiedOrder when TRADE_COPY_PRICE_OBJ is present in SessionStore. That orders things: the ladder is built (when lastPrice is above zero) before the copied order is applied, and the copied order is applied whether or not a ladder was built. This hook only looks at the plain TRADE_COPY_PRICE_OBJ key; the global and A-share copies are stored under other keys and are not picked up here, which is worth keeping in mind rather than assuming they now work too. I should also make sure restoreCopiedOrder does not keep firing on every later price update if the stored object is left in place; that needs a look.

The test must set the scene the way login does. Besides the streaming login and registering the trade and account pages for ids 302 and 303, the price steps for the order panels come from MarketDataStore.loadLanguage with the language code for index 0, so the test calls that too. Without it the panel would have no steps to work with.

The new test should pin down the whole path from the account tab's PORTFOLIO page: the price table lists the holdings with names and prices (TENCENT with 368.2, and HSBC HOLDINGS), then a click on the first row's order button makes the current tab an AyersStreamingTradePage, and that page's streaming panel shows a non-empty stock name that appears in the portfolio table. Small helpers that gather all texts under a view and find a row's first Button keep the test independent of the exact row layout.